The shared recycler adapter base class has changed its contract. It now expects the item list as a mutable list, binding through an extension on the item's binding, and the three-argument click listener read through its getter. The picture-upload adapter no longer compiles against it. It needs to conform so the project builds again. The upload grid must keep behaving as before: existing images open, and the final upload slot still reports a tap.

UploadPicAdapter still overrides getBaseList with a read-only List. It overrides bindData(binding, position) as a plain function and reads onItem3ClickListener as a property. None of that matches the base class's current shape, so I'll align it with the other adapters being updated alongside it. bindData becomes an extension on ItemPicUploadBinding that forwards to a private bindItem, which keeps the existing body intact. The click handlers call getOnItem3ClickListener(). getBaseList returns the list cast to MutableList<Uri>. If a caller ever hands in a truly read-only list, the cast itself probably passes on the JVM, but any mutation through it would throw, so the call sites still need a look. I'm also making baseList public and marking it @JvmField. Without that, a public Kotlin property would generate its own getBaseList() getter, which would clash with the override.

I won't touch the remaining binding logic. A test should check two things about both the delete icon and the upload icon. On the last position they report Uri.EMPTY with the right view and position. On every other position they report list[position].